When the proxy chooser opens from the person's image on the logged-in home page, it does not work the way it looks. The quick links below the header draw over the blurred panel and take taps meant for the names, so a real tap on a person such as "Sam Rivera" can land on a quick link. The names also sit over the header's welcome text and are hard to read. Tapping a name where it is drawn should switch to that person, and the top bar should stay visible above the panel.

Right now `showProxySelection` adds a `BlurOverlayView` at index 0 and a `proxySelectionView` whose top padding is the top bar height plus `HomePageDimens.getProxySelectionOffset`. The container starts at 0 so it can slide down from above the screen. The header itself sits under the quick links in z-order, so anything the panel draws below the header's own bounds is covered by the quick links, and touches there go to them. The existing test hides this because it calls `performClick` on the switcher and clicks the name by lookup, not by a touch at the place where the name is drawn.

My fix is to raise the header with `setTranslationZ(1)` while the panel is open, so the panel and blur draw above the quick links and get the taps. I reset it to 0 only in the hide animation's end handler, after `removeAllViews`. Resetting it when the hide starts would drop the panel under the quick links while it is still sliding out. `ProxySelectionView` is getting a branded background colour so the names can be read over the welcome text. With that background, padding that includes the bar height would paint over the top bar. So I split it: a top margin of the bar height, and top padding of only the offset. The hide animation already adds `params.topMargin` to the slide distance, so the panel still slides fully off the screen. I only need to update its example comment to show a non-zero margin.

The test should tap the profile image and wait until the name row is shown and drawn. It should then send a real down/up touch at the middle of the name's text, not the middle of the row, and check that the quick links change to that person's set. Then it should do the same again to switch back.